Two problems show up on the teacher's "add video to list" screen, opened from a class's video list. After the screen is left and destroyed, the app-wide network observer still holds on to it, so every later connectivity change reaches a dead screen. Also, on a device that has Wi-Fi but no mobile data, a failed request, such as loading the sections, brings up the loader but never the usual invalid-response error dialog. The teacher should get the same error message on Wi-Fi-only devices as everywhere else, and a closed screen should stop being notified.

The add screen, TecherAddVideoinListActivity, probably registers itself with the observer that AppController exposes through getObserver() when it is created, and never deregisters when it is destroyed. Each visit would then leave one more observer behind, holding the activity and reacting to network changes after it is gone. Its error handling for a failed request probably depends on how connectivity is detected, so a device that has only Wi-Fi falls through to a branch that never shows str_invalid_reponse. The same gap seems to exist on the circular, exam, attendance and class-list screens, which need the same coverage. I would fix this in the shared connectivity and error path rather than add a special case to each screen, and do the deregistration in the screen's onDestroy, mirroring the registration.

In the test class I add a helper that builds the intent the class-1 list's add button sends: teacher_id, Calssid, CalssName, teacher_name and loginSchoolid. The first test takes countObservers() before it, builds the activity, sets it up, destroys it, and expects the count to be back where it started. That pins the leak without depending on how the observer is stored.

The second test sets up the screen, then makes requests fail with DashboardsTest.failRequests(server) and switches the device to Wi-Fi only with TestSupport.wifiOnly(). It clicks txt_section_selection and waits until the latest alert dialog's message equals str_invalid_reponse. A single settle is not enough, because the loader shows first and the error dialog comes after it, so I poll with idleUntil. The refusing socket is probably holding the server's port, so in a finally block I start a fresh server with TestSupport.startServer(). That keeps the existing teardown and any later tests working with a server that is alive.